The home screen does not build cleanly against the rest of the app. It reads its ad settings through a preference helper that is no longer the one the other screens use. Those settings are the Facebook-or-AdMob flags and the stored ad unit IDs. Its drawer handling and privacy-policy dialog also call methods with unclear one-letter names instead of the normal drawer and dialog calls.

The home screen should read the same stored settings as the other screens, through a single shared preference helper. The drawer and the privacy dialog should keep behaving as they do now. This matters because a screen reading a different store would quietly fall back to its defaults, and a screen that does not build blocks the whole app.

Today the home activity reads every ad decision through `SharedPreferenceHelper.getInstance()`:
- On create, it reads two booleans that default to false: whether to use the Facebook interstitial and whether to use the Facebook banner. It also reads the interstitial flag again after opening the themes and settings screens.
- The AdMob banner and interstitial take a stored unit ID and fall back to the ID bundled in string resources.
- The Facebook banner and interstitial take a stored placement ID that defaults to an empty string.

Other screens do the same job through a different class, `ConfigStore`. That is two helpers for one set of keys, and I want a single one.

The risk with two helpers is not cosmetic. If whatever writes these keys uses one store and a screen reads from another, every flag reads as false and every ID falls back. The screen then silently shows AdMob with the bundled IDs, and nothing crashes to say so. So I am moving the home screen, the language selector and the instructions screen onto the one helper in `app.common.utils.prefs`. The new exit screen already uses it too.

I could have kept `SharedPreferenceHelper` and had it forward to the shared helper. That would leave a third name for the same thing and keep the confusion alive. A direct switch keeps the call shape identical: `getInstance()`, then `getBoolean` or `getString` with a key, a default and a context. Because of that, the switch is mechanical. I keep the keys and defaults exactly as they are, so false still means AdMob and the empty Facebook ID still means no Facebook load. One thing still needs a look: the shared helper must read the same underlying preferences file as the old helpers. Otherwise existing installs lose their stored IDs on upgrade.

The drawer and dialog code use names I cannot read meaning into: `J`, `C` and `d` on `DrawerLayout`, and `a()` and `j(v)` on the AlertDialog builder and dialog. From how they are used, they are clearly open, is-open, close, create and set-view. I am writing them as `openDrawer`, `isDrawerOpen`, `closeDrawer`, `create` and `setView`, so the file compiles against the public library API and reads plainly. The menu button keeps passing the numeric gravity 8388611. I am not changing what it opens, only naming the call. In `onNavigationItemSelected` and `onBackPressed` the order stays the same: START first, then END. Back only reaches the interstitial-or-exit path when neither side is open.

The comment in `onCreate` requires `createFacebookInterstitial` and the interstitial load to run before any path that uses them. Those calls have no null check, so I leave their position untouched. The only thing that changes there is which helper supplies the values.

Tests should pin down three things:
- **Empty preferences:** the home screen picks the AdMob banner and the AdMob interstitial, using the bundled unit IDs.
- **Facebook flags set:** the Facebook paths run, with the stored placement IDs.
- **Written values:** a value written through the shared helper is the one the home screen reads back.

For the UI, a back press with the drawer open should close it and go no further. A back press with it closed should continue to the exit flow. The privacy-policy dialog should show the inflated layout with its Close button.